When the server names Tencent COS for avatar uploads, saving a new profile picture should honour the upload size limit the server sets. An oversized image should fail with the upload-failure message. Once the limit allows the image, another save from the same profile screen should succeed.

The existing test sets cloudType to "tencent", picks a 60×90 avatar, presses save and expects the save-success toast plus a GET to /user/credentials. It never checks that the server-supplied size cap is obeyed, or that a failed upload leaves the screen able to try again. I want the first attempt to run with uploadMaxBytes at 10, so even the tiny picked image is over the cap and must end in up_upload_fail. The cap is then raised to 2097152 and the same avatar is saved again from the same PersonalHomeActivity. That proves the limit is read at upload time and not cached from the first try, and that the failure resets whatever busy state the save button holds.

Before the retry I idle the main looper for a second. That probably lets any click throttle or failure toast settle, so the second click is not swallowed. The rest of the test stays as it is. A successful retry must still fetch credentials and show toast_save_success. The upload code on the other side still needs a look to confirm it reads the limit from settings on each attempt.